The reserved tenant ID "internal" is written out as a bare string literal in several RPC classes. A typo or a future rename could make one of them disagree with the others and silently send internal requests down the tenant path. The value should come from one shared definition.

MQRpc.distinctHandler decides whether a request goes to the internal handler or the tenant handler by comparing requestContext.getTenantId() against the literal "internal". RpcRequestContext.isInternal and JsonSyncRpcHandler each repeat that same literal. Nothing ties these copies together, so they can drift apart unnoticed. I'm replacing all three with Internal.INTERNAL_TENANT_ID from com.orange.iaes.commons. Putting it in commons rather than in the rpc package means code outside RPC can probably use it too.

The comparisons themselves stay as they are. distinctHandler calls equals on the constant, so a null tenant ID still goes to the tenant handler. isInternal still calls equals on getTenantId() and would still throw on null. JsonSyncRpcHandler keeps its case-insensitive match. The constant's value has to be exactly "internal". Tests should pin that value and check that distinctHandler still routes "internal" to the internal handler and any other tenant to the tenant handler. Other hard-coded "internal" strings across the project still need a look.